Opening the customer form cannot build its view model. It is scoped to the customerFormFragment back stack entry, and that entry's own default factory cannot create an injected view model. The form should open with its Hilt-injected CustomerFormViewModel still scoped to that entry, so its state lasts while the destination stays on the stack.

Right now CustomerFormFragment gets its view model through viewModels with an ownerProducer that returns findNavController().getBackStackEntry(R.id.customerFormFragment). No factoryProducer is given, so the default factory comes from the back stack entry. That factory knows nothing about Hilt's injected constructors, so creating CustomerFormViewModel fails. CustomerListFragment has the same problem with CustomerSearchViewModel, so I am fixing both the same way.

I keep the entry as owner and add a factoryProducer that builds HiltViewModelFactory from requireContext() and that same back stack entry. Dropping the owner and falling back to the fragment's own scope would also work, but it would lose the scoping the doc comment promises. getBackStackEntry still throws if the destination is absent, which is unchanged. I also update the comment to explain the factory. A Robolectric test should go through the real navigation graph, opening the customer list from the POS and picking a customer, so that view model creation is actually exercised. The form probably deserves a similar test.